The five-argument RriDataBean constructor is confusing: the second parameter is named as the SQI result string but ends up stored as the RRI data, and the third the other way round. The names should match what each argument holds, so callers aren't misled.

Right now the constructor takes (rriDataLen, sqiResultArrStr, rriDataArrStr, startRriTimeStamp, dataType). It first assigns each field from the parameter of the same name, except startTimeStamp, which is also set from startRriTimeStamp. Then it calls setRriDataArrStr(sqiResultArrStr) and setSqiResultArrStr(rriDataArrStr), which overwrite those fields crosswise. If the setters are plain assignments, which I still need to confirm, the second argument ends up in rriDataArrStr and the third in sqiResultArrStr. So the stored values are right, but the parameter names say the opposite, and the direct assignments are dead and contradict the setter calls.

I'll swap the two parameter names so the second is rriDataArrStr and the third is sqiResultArrStr, and make each setter take the parameter of the same name. That keeps positional behavior, so existing callers don't need to change. Reordering the callers' arguments instead would risk silently swapping data everywhere. A test should build a bean with distinct strings in positions two and three and check that getRriDataArrStr returns the second and the SQI getter returns the third.